The test wrongAnswersPastFailAmountOpenEndScreenWithScore plays the quiz to the end screen with its own copy of the answer, wait and launch steps. It should use the shared playToEnd helper so every end-screen test reaches EndActivity the same way.

Right now the test answers wrong three times, idles 3000 ms after each answer, checks that quiz.isFinishing(), pulls the next started Intent from the shadow, checks that it targets EndActivity, and builds that activity with Robolectric. The other end-screen tests probably do the same steps through playToEnd. The project already has playToEnd(quiz, correct, count), which returns the EndActivity, so no new helper is needed. I call it with false and 3. I keep the isFinishing assertion after the call because the helper probably does not check it. I need to confirm that playToEnd still checks the Intent's target class, so that check is not lost.

The score, pool and result-title assertions stay exactly the same and keep pinning down "Mistakes: 3 Oops!", "0 answers" and "Level not passed". After this, Intent and Robolectric may no longer be used in this file, so I should check whether those imports can go.